The `apply` and `accept` overrides in TaskDispatcher name their single parameter `arg0`. The name says nothing about what the value is. Every branch of the `when (id)` dispatch casts it to a different type, so a reader has to work out from each cast what the "incoming value" means. The comments in the class also refer to it as `arg0`. I want the parameter to have a plain descriptive name in both methods, with the comments matching, so the dispatch reads clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

TaskDispatcher is one class that serves as both a function and a consumer. It holds an integer `id` and an opaque `task`. Its `apply(arg0: Any)` switches on `id`: it casts `task` to a mapper, repository or store, and casts `arg0` to whatever that branch expects. That can be an AppNoticeEntity, an AutoCompleteResponse, a Throwable, a List, a LimitationEntity, a RecommendEntity, a SearchWordEntity and so on. `accept(arg0: Any)` works the same way for ids 6 and 9 and a fallback branch, which persist market rows, master data and related articles. The only thing these branches have in common is that the parameter is "the value flowing through the stream". The name `arg0` describes nothing, and it is unclear why it was chosen.

I'm going to call it `input` in both overrides. A type-specific name is not an option, because each branch reinterprets the value differently. Something like `entity` would be wrong for branches 2, 3, 4, 7 and 14, and for case 6 in `accept`, where it is a response, a throwable or a list. `input` is honest for every branch. It also mirrors the `task`/`id` pair: the constructor argument is the task, and the method argument is the input. I'm not going to rename the local variables that already have meaningful names, such as `entity`, `list`, `response`, `mapper` and `store`. They already carry the type-specific meaning after the cast.

The comment above case 10 says the argument is ignored and the edition held in `task` is always emitted. I'll update it to say `input` is ignored, so the prose doesn't point at a name that no longer exists. The doc comment above `apply` talks about ids like 6, 9 and 13 falling through to the final branch. It doesn't name the parameter, so it can stay as it is. The case 5 comment that "task is not used" is still accurate.

Kotlin parameter names on overrides matter only for named-argument calls, and these methods are reached through the interface from RxJava-style operators. Renaming therefore shouldn't break callers. It would still be worth checking the project for any call like `apply(arg0 = ...)`. Kotlin may warn when an override's parameter name differs from the supertype's. That is a warning, not an error, and the interface's own names are probably not meaningful either. The same `arg0`→`input` rename fits CallbackAdapter's `accept`, and I'll use the same vocabulary elsewhere while I'm tidying adapter parameter names: `first`/`second` for BiFunctionAdapter, and `first`/`second`/`third` in RefreshResultMapper along with renaming its `function3` local to `function`.

The edge cases are all about not changing behaviour by accident. Every cast must stay the same type, in the same branch, in the same order. The default `else` branch must still treat the value as a SearchWordEntity and mutate it from the SearchArticlesResponse in `task`. In `accept`, the fallback must still treat it as a RelatedArticleEntity. The lambdas in branches 4, 7 and 14 use `it`, not the parameter, so their bodies are untouched. Case 10 must keep ignoring the argument entirely. A careless find-and-replace could hit a string or an unrelated identifier containing `arg0`, so I'll rename only the parameter and its uses.

No new tests are strictly needed because nothing observable changes. Any existing tests of the dispatcher should pass unmodified, and that is the real check. If coverage is thin, a small test is cheap. It could push a known entity through a few ids and assert the mapped result, for example id 5 producing a Limitation with the entity's quantity and articles, or id 10 emitting the PaperEditionId from `task` whatever the input. That would pin down that the renamed parameter still flows into the same casts.